In the hourly-room collection list, the line under each hotel that shows type and region starts with a stray " • " when the hotel type lookup yields nothing, or shows an odd value. The separator should appear only when both a type and a region are present.

Right now the adapter appends the result of BasicDataSession.lookup("hotelType", entity.getHotelType()) to the StringBuilder unconditionally. When a regionName exists, it then always appends " • " and the region. So an entry with no resolvable type renders as " • Region". If lookup can return null, StringBuilder.append would probably write the text "null", which still needs a look. I'll hold the lookup result in a local, append it only when TextUtils.isEmpty is false, and add the separator only when the builder already holds text before the region.

Checking the builder's length is simpler than re-testing the type. The cases a test should pin down: type only gives just the type, region only gives just the region, both give "type • region", and neither gives an empty string. The final setText stays as it is. The price line is not touched.